Converting whole-number decimal odds such as 2 or 3 to a fraction fails today: `toFractionPos` throws instead of returning a result. Any odds without a decimal point should convert like the others, for example 2 to 1/1 and 3 to 2/1, so those items still show their fractional odds.

`toFractionPos` takes the text of `dec` minus one, splits it on the decimal point and sizes its power-of-ten factor from `parts[1]`. A whole number like 2 becomes "1", which has no second part, so the method throws `ArrayIndexOutOfBoundsException`. A caller that swallows runtime errors would then quietly drop the fraction for every whole-number odd.

I'll give the difference a scale of at least one before turning it into text. The difference already has `dec`'s own scale, so 2.50 keeps "1.50" and the factor of 100 exactly as today, and only the scale-zero case changes: it becomes "1.0". Since the scale only grows, `setScale` needs no rounding mode. I prefer this over catching the missing part or special-casing integers, because the same split and factor code then covers every input. Whether 10/10 then reduces to 1/1 depends on the reduction step further on, which probably handles it but is worth checking. A test should pin 2 to {1, 1}, and keep 2.50 at {3, 2} and 1.05 at {1, 20}.